The helpers that resolve theme colours and drawables are plain functions that take the context as their first argument. They should read as calls on the context itself, and every widget should use them the same way. This makes view code consistent across the UI layer and easier to read.

Right now SwiftlySwipeRefreshLayout reads its spinner and background colours from styled attributes at indexes 0 and 1. When those are missing it falls back to theme colours through getColorCompat(context, R.color...). Other widgets such as CarouselTabIndicator and ErrorBanner make the same two-argument call. The helpers are moving to Context extension functions in a compat package, getColorCompat and getDrawableCompat, both wrapping ContextCompat. That means each call site has to become context.getColorCompat(res). I'm changing call sites rather than keeping a two-argument overload alongside, because two spellings of one helper is exactly the inconsistency I want to remove.

The behaviour here should not change. The same resource IDs go to the same ContextCompat lookup, and the TypedArray is still recycled in the finally block. Other files need their imports switched from extensions.getColorCompat to compat.getColorCompat. I should check whether this file needs an explicit compat import. A test could inflate the layout without colour attributes and assert that the theme fallbacks come back.